The coroutine classes use the generic parameter name `obj` in `create` and `invokeSuspend`. That name hides the fact that one is the value passed at creation and the other is the resume result, which may carry a failure. Readers should see each parameter's role without checking the base class.

In StartListeningContinuation, `create(Object obj, Continuation)` ignores `obj` and builds a fresh instance bound to the same activity. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` before calling `beepIfEnabled` with `startSoundId`. The name `obj` tells a reader nothing. In `invokeSuspend` the argument is the resume result, and `throwOnFailure` rethrows it if it is a failure. In `create` it is just the value supplied when the coroutine is created. I am renaming them to `value` and `result`. I am not adding comments or changing types, so the readable signatures match the base-class roles.

Behaviour does not change. The parameter names are all that move. The throw-before-touching-activity order stays as it is, and the override signatures keep the same types. The same rename is going into DeductCreditsCoroutine, SpeakWordCoroutine, SendMessageCoroutine and CanPurchaseContinuation so the coroutine classes read consistently. A test only needs to confirm that a failure result still throws before the beep and that a success result triggers `beepIfEnabled`.